A purchase analytics event fires whenever the payment submission request succeeds, even when the response does not lead to a confirmed order. The purchase should only be counted once the order is actually registered, so that purchase numbers in analytics match real orders.

In the submit-payment callback, `AnalyticsEvents.logPurchase()` runs as soon as `response.isSuccessful()` is true, before the body is inspected. The body then decides between two paths. One pops the back stack again to close this form. The other logs `sendPaymentCOD`, shows the "سفارش شما ثبت شد" toast and resets the cart with the new order number. A successful HTTP status therefore gets counted as a purchase even on the first path, which probably does not represent a finished order.

I will move the call into the `else` branch, next to the confirmation toast and the cart reset. That ties the event to the point where the order is known to be registered, instead of adding a separate check before the branch. The `popBackStack` and logging on the other path stay as they are.

A test should confirm that `logPurchase` fires once on the confirmed-order path and not on the other successful-response path. It should also confirm the event never fires for an unsuccessful response. Other purchase flows may call `logPurchase` too, and those still need a look.